The code that binds specialist responses in HospitalFragment is hard to read because of its names. The JSON parameter is called `from` or `sString`. The parsed result is `gfg_data` in both binders. The static binder takes the fragment as a bare `h`, and its doc comment also refers to "h's fields". Anyone reading or debugging the paging and no-data logic has to work out what each name means. I want these names to say what they hold, and the comment to match. How the responses are parsed, filtered and shown must not change.

HospitalFragment has two binders. The instance method bindHospitalSpecialists takes a JSON string and parses it with Gson and a TypeToken into a HospSpecialistRes. It sets totalPages from the result when totalPages is still 0. If the specialist details list is non-null and non-empty, it shows the recycler view, hides noDataText and passes the list to hospitalAdapter.addSpecialistsByType with "Phone". Otherwise, when the adapter has no items, it hides the list. The static bindSpecialists handles the "keyword" and "clinic" responses. It parses into a SpecialistResponse through SpecialistResponseType, fills the fragment's totalPages, checks fromFilter when pageMode is "First", and then either filters the list into keywordAdapter or shows the "No Specialist Available for Audio Consultation" message when keywordAdapter is empty.

The logic is fine. The names are the problem. `from` reads like a source label, not a response body. `sString` says nothing. `gfg_data` is used for two different response types, so you cannot tell which one you are looking at. `h` is the fragment whose fields and views the static method writes to, and with every line starting `h.` it is hard to follow. The doc comment repeats "h's fields", so it has to change along with the parameter. I will use `response` for the JSON in both methods, `hospSpecialistRes` and `specialistResponse` for the parsed objects so each matches its type, and `fragment` for the target.

The code suggests a larger cleanup. bindSpecialists is static yet reaches into almost every field of the fragment it is given, so it could become an instance method like its sibling. The `new HospSpecialistRes()` and `new SpecialistResponse()` initialisers are thrown away by the next assignment, so they could go. I am doing neither now. Making the method non-static changes its callers, at least onPostExecute, and makes the work harder to review. The goal is that behaviour is identical and the result reads as pure renames. The same kind of sweep is happening in other classes at the same time: numbered constructor parameters like `context2`, a swapped-looking parameter pair in ClinicListFragment's SpecialistAdapter, and `str`/`str2` in ChatBubbleAdapter. Keeping each file's edits to naming keeps them consistent.

Renaming means watching for shadowing. In the instance method, `response` becomes a local name. If HospitalFragment has a field called `response` that is used in this method, the parameter would silently hide it. I need to check that before settling on the name. In the static method, `fragment` cannot shadow an instance field. I still need to confirm that nothing in the body refers to another variable called `fragment`. The type token built with SpecialistResponseType must receive the renamed fragment exactly as it received `h`.

Edge cases stay as they are. A keyword or clinic response without specialist details still throws inside bindSpecialists, and onPostExecute's catch still handles it, as the comment says. totalPages is still set only when it is 0. The no-data branch in each method still runs only when its adapter is empty, so earlier pages stay on screen. Nothing outside these two methods and the comment needs to change, since the parameters are positional and callers do not name them.

Tests should pin down that behaviour is unchanged. Feeding bindHospitalSpecialists a JSON page with specialists should make the list visible and add rows. An empty page after an earlier one should leave the list alone. An empty first page should hide it. For bindSpecialists, the same visible/empty cases apply, the no-data text should match exactly, totalPages should be taken only on the first call, and a response missing specialist details should still throw so the caller's catch path is exercised.